In the T-shape minigame, the smallest pair is judged wrong: a bar three wide with a stem two tall counts as a match, while a true three-by-three T does not. Only shapes whose bar and stem are the same length should count, or players get punished for answering correctly. This needs a test that plays real rounds of that minigame.

The minigame centres on label 3 and shows random+1 blocks on each side and random2+1 blocks above. So the bar is 2*random+3 wide and the stem, counting the centre, is random2+2 tall. hasAnswer is set from a fixed list of three (random, random2) pairs. The middle and last pairs, (1,3) and (2,5), are correct. The first pair is (0,0), which gives 3 wide and 2 tall. It should be (0,1). I'll fix that pair and write the width and height formulas into the comment so the table can be checked by eye. I'm keeping the explicit three-pair table, as the surrounding code does, rather than switching to a general equation.

To guard against this, the test should not trust the table. On each live timing frame it should count the visible itemLabels directly, labels below 7 as bar and the rest plus one as stem, and assert that hasAnswer is true exactly when the two are equal. It then sets seconds to 0 so a new shape is drawn, and repeats this over many shapes. The harness needs two helpers for that. One tells when a round is taking touches: playing, no transition running, and player 1 able to touch. The other saves settings with only the chosen game on, shows the mode, clicks the yellow button for every player not yet ready, and waits until the round is live.